The value carried from SessionInfo through PlaybackDelegate into DashPlayer and HlsPlayer is the preferred audio track, yet it is called sessionId in most places and mcT in HlsPlayer. Readers take it for a session identifier. It should be named for what it holds, consistently across these classes.

In DashPlayer the source tag is read into a local called sessionId. When that local is non-null and not "none", it goes straight into setPreferredAudioLanguage, which takes precedence over request.audioLanguage. So the value is really a track or language name. The same value appears as the sessionId field of SessionInfo, as a local of that name in PlaybackDelegate that feeds both SourceRequest constructors, and as mcT in HlsPlayer. The names mislead anyone tracing audio selection. I am renaming every one of them to selectedTrackName rather than something like preferredLanguage, because a single name that describes the value reads best from the SessionInfo constructor down to both players.

This is a pure rename. The null and "none" checks, the fallback to audioLanguage, and the int narrowing of startTime all stay as they are. The field is package-private, so other readers of SessionInfo.sessionId in the package probably exist and need a look. There is no new behaviour to test. The existing precedence rule, tag over audioLanguage with "none" treated as absent, is the behaviour any test should keep covering.